The small activity ("huodong") popup saves its shown hotspot id and date in the same preferences slot as the full popup. Showing one therefore overwrites the other's record and skews both once-per-day decisions. Each popup should keep its own record so they stay independent.

Today, after the small popup opens, it records today's date and the joined hotspot id through SharedPreferencesTools.setHuodongShowInfo. Its should-show check reads that data back through getHuodongShowTime and getHuodongShowId. The existing comment admits the full popup stores into those same fields. So whichever popup shows last replaces the other's id and time. The check treats a hotspotId that differs from lastId as "always show", so this clash can make a popup come up again when it should not, or be held back by the other popup's date.

The fix is to give the small popup its own keys. I'll have it write with setHuodongDateAndPic and read with getHuodongDate and getHuodongLastPic. I'm assuming these helpers already exist in SharedPreferencesTools as a separate slot, which still needs checking. I'll also rewrite the comment to say the records are kept apart. The full popup's code stays as it is. A test should show that the small popup and then the full popup can each show on the same day without either record changing the other's result.